In ReviewCreateActivity's setup, the code that reads the book extras keeps redundant local copies: a local `intent` that shadows the activity's own, and a duplicate of `authorName` used only in the header check. It should read the extras directly, with no change in behavior, so the setup is easier to follow.

The setup currently declares `val intent = intent`, which only shadows the activity property of the same name. It then copies `authorName` into `authorNameString` just to test it for null before filling `tvBookTitle`. Neither local does anything. The header text already formats `bookTitle` and `authorName` directly, so the copy is not even used where the value is shown. I'm removing both locals. The extras are read from `intent` directly, and the null check tests `authorName` itself.

One caution: if `authorName` is a mutable property, Kotlin's smart cast won't apply to it. That doesn't matter here, because the check only guards the block and `String.format` takes nullable arguments anyway. The header is still filled only when both extras are present, and `bookId` still defaults to 0. A test should confirm that `tvBookTitle` is set when both extras are given and left for `ReviewCallback` when either is missing.